When the hot-word panel is opened again, the word chosen last time still shows as chosen, but tapping it in the new panel selects it again instead of clearing it. Tapping the word that shows as chosen should always clear the selection, whether it was picked in this panel or in an earlier one.

Right now the click handler decides whether a tap is a toggle-off by comparing the tapped label's content with the instance field mSelectedPropInfoBean. A freshly built HotwordPanel starts with that field null. The remembered choice lives in the static mLastSelectedUrl, which outlives the panel, and that is why the new panel shows the old word as chosen. So the chosen state the user sees and the state the toggle check reads come from different places. I'll base the toggle check on mLastSelectedUrl, matching it against bean.content, and keep clearing mSelectedPropInfoBean and every category's grid as the branch already does. I'll add a non-empty guard so that an unset last selection never matches a label with empty content. The rest of the handler still needs a look to confirm that selecting sets mLastSelectedUrl and deselecting resets it. Otherwise the check could go stale.

The test builds two panels one after the other with the same words and taps "666" in each. The first tap should give "666" from getSelectedUrl(). The second, in a brand-new panel, should give "". Because the state is static, it probably leaks between tests. Test order and any reset need checking.